The account test helper resets WorkManager's process-wide delegate on every call to `prepare`, although it only has to deal with the FileProvider's cached folders. That reset belongs with the tests that rely on WorkManager. Drop it from the account helper so the helper only undoes what the account tests themselves leave behind.

Today `AccountHost.prepare` does two process-level resets before anything else. It sets WorkManagerImpl's delegate to null, in case WorkManager's start-up provider already ran in this shared process. It also clears FileProvider's `sCache` map through reflection. The class comment lists WorkManager's start-up among the leftovers it undoes. The account jobs themselves probably do not need WorkManager. Meanwhile the new payments and brands-file tests take care of WorkManager on their own: PaymentsJobsTest calls `WorkManagerImpl.setDelegate(null)` in its `@Before`, and the brands test goes through its own fresh-process step. So the reset in the account helper duplicates work, and it ties that helper to an internal WorkManager class.

I plan to remove the delegate reset and the WorkManagerImpl import, and keep the FileProvider cache clearing. Its comment will then mention only the folders. The class comment also needs updating so it no longer lists WorkManager's start-up. One thing still needs a check: whether any account test that calls `prepare` actually relies on WorkManager being initialized fresh. If one does, that test should reset it itself. The account tests should still pass when run after WorkManager-using suites in the same process.